The coordinate conversion step for the web page's location request is out of step with the reworked web view and API helpers. The web view's location-reporting helpers and the API request helper are now reached under different names. This task still calls the old ones, so it no longer builds. The page must keep receiving either the converted coordinates or the location with its reverse-geocoded address.

CoordConvertTask builds a conversion URL from the longitude and latitude and fetches it through EsionApi.httpGet with a fresh DefaultHttpClient. It parses the JSON reply and overwrites the location only when the service reports error 0. Then it branches on the web view's returnType. When returnType is 0, it hands accuracy, latitude and longitude to TitleBarWebView.sendLocation. Otherwise it makes sure gpsLocator exists, reverse-geocodes the location, and calls sendLocationAddress. TitleBarWebView's static location senders are being renamed, along with the callbacks they post. Sibling tasks such as ShowAddressTask are moving to the new names too, while the GPS listener keeps postCallbackMessage but now calls it on the web view.

I'll point this task at postLocationResult and postLocationWithAddress, and switch the request to EsionApi.postRequest. The parsing, the error-0 rule and the returnType branch stay untouched. I still need to check that postRequest returns the same response body that the JSON parsing expects, and that it handles the parameters already in the URL. A test should cover both returnType branches and show that a non-zero error leaves the original coordinates in place.